The string helper is currently referred to by an unreadable class name, H4be49245, through a method called _se_v1. Call sites in NetUtils and the other network, voice and request classes are hard to read and review because of this. The helper should be referenced under a readable, descriptive name everywhere. Behaviour must not change.

Today NetUtils imports H4be49245 from apkmanager.stringen.v1 and calls _se_v1("").intern() to get the URL prefix and the strings it compares against in both of its methods. Neither name says what the helper does. The same pattern appears in NetworkUtils, VoiceManager and RequestCall. RequestServer already imports a class named StringScrambler but still calls _se_v1 on it. So the readable class name exists in at least one place, and the method name is still opaque everywhere. I am settling on StringScrambler.scramble and moving every caller to it, rather than keeping the old class with a forwarding alias. Two names for one helper would keep the confusion going.

This is a mechanical rename. Each call keeps its argument and keeps the .intern(), and the startsWith checks and prefix concatenation in NetUtils stay exactly as they are. The helper class itself and any other callers still need a look so that nothing references the old names and the build compiles. A test should check that the normalized URL from NetUtils is the same before and after, both for input that already has the prefix and for input that lacks it.